When I delete the aquifer that sets a groundwater site's score on the GW scoresheet, the site keeps its old score. The stored site score should update right away, here to 0, so other screens and reports stop showing a score for an aquifer that no longer exists.

In the current test, the GW Site ends with a site score of "0.74", and that score comes from the one aquifer that counts. When the "Delete Aquifer" button on GWScoreSheetPanel is pressed and the confirmation dialog is answered "Yes", the aquifer goes away. The site score on SiteScenario, though, probably keeps the old value, because nothing recomputes and stores the pathway and site score after the delete. So I need the delete path to recompute and store the site score, the same way the Calculate path already does.

To test it, I extend the existing GWScoreSheetPanelTest case rather than writing a new one, since it already builds the scored site. I reopen the sheet through updateFormPanel_gwss with the first GW object from DataModelUtil.getFirstGWObj. I queue a "Yes" answer, click "Delete Aquifer" on the showing panel, and then assert that new SiteScenario("GW Site").get_score() reads "0". I still need to check whether the stored value is written as "0" or as "0.0" once no aquifer is left.